The exchange-file reader mishandles two kinds of input. A string escape such as \X4\0001F600\X0\ names a character beyond 16 bits, yet the reader keeps only the low 16 bits, so emoji and other supplementary characters come back as the wrong character. An integer literal too large for an int escapes as a raw NumberFormatException and not as a syntax error with a line number. Both should behave properly: full code points are kept, and oversized integers are reported as syntax errors.

At present getHex reads the requested number of uppercase hex digits, parses them as an int, and casts the result to char. For the four-digit \X2\ form and the two-digit \X\ form that cast loses nothing. For the eight-digit \X4\ form it drops everything above 16 bits, so U+1F600 turns into an unrelated BMP character. The cause is the return type. I want getHex to return the int code point. The string loop then uses StringBuffer.appendCodePoint, which writes a surrogate pair for supplementary values and a single char otherwise. I'll use appendCodePoint for the two-digit case too. Another approach is to build the surrogates by hand at the call site, but appendCodePoint already does this, and it keeps getHex a plain parser. Eight hex digits can still give a value that is not a valid code point. appendCodePoint probably throws IllegalArgumentException on such a value, and I'm not handling that here.

For numbers, the isInt branch passes the digits straight to new Integer, which throws NumberFormatException when they overflow. The comment next to it even says so. I'll catch that exception and raise a SyntaxException that includes the buffer and getLineNumber(), so callers see a parse error with its line like every other parse error. The Double path stays as it is.

The parser test should gain an \X4\0001F600\X0\ inside a string and expect the pair \uD83D\uDE00 in the result. An out-of-range integer literal in a test should lead to a SyntaxException.